The settings list's rows are hand-drawn columns that skip the real settings-row rendering. Tapping 通知设置 leads nowhere, because it has no route and no screen. Rows should render and navigate like the real settings screen, and notification settings should open and show its topic.

ContentLambda dispatches on its id through a switch, and each id's captured values live in the captured array. SettingsScreenLambda's list case needs to run a scope's content: a Function3 called with the scope, the composer and 0. No existing id does that. I will add a constructor that captures the scope and the content and sets id to -2. In invoke, I check -2 before the switch and call captured[1] with captured[0], the composer and 0. I return the result directly instead of adding a case, which keeps the existing cases as they are. The constructor also takes an int id that it ignores, because the id is always -2. Negative ids look like they are meant for these auxiliary bodies, since -1 already marks the container with no body.

Other changes go alongside this one. SettingsSectionLambda delegates the row to SettingsScreenLambda case 2. There is a SettingsNavHost and a SettingsRoute.content, and ScaffoldContent maps account.notify to SettingsRoute and renders it. AppUiUtils gains TintedContainer, and EmptyStateView gains a CustomerServiceCard alias. A test should check that id -2 forwards the scope unchanged and passes 0 as the last argument.